The audio web page fragment, and the map, web page and info fragments beside it, override lifecycle callbacks under short names like a, b, e, f, T and Q. They call getters named f(), F() and k(). The comments also use these names, so the Javadoc saying the player is tied to "T and Q" tells a reader nothing. These fragments should use the standard Fragment callback and getter names, so the code can be read and maintained. It should also be clear that the framework calls each override, so setup, state saving and player handling run when a reader expects.

Right now AudioWebPageFragment extends BaseFragment and overrides methods called a (takes an inflater and returns a View), b (builds the AudioWebPageScreen presenter and requests audio focus), e and f (presenter save and restore around super), T (calls super, then presenter.releasePlayer), Q (presenter.pausePlayer, then super) and a(Activity). Inside b it reads the activity, view and arguments through f(), F() and k(). What each short name means is unclear, except from its parameters and from what the sibling fragments do with it. I read them as onCreateView, onActivityCreated, onSaveInstanceState, onViewStateRestored, onResume, onPause and onAttach, with getActivity, getView and getArguments for the getters.

I rename each override and each getter call in place and keep every body and every call order as it is. The presenter still saves before super and restores before super. pausePlayer still runs before super.onPause, and releasePlayer still runs after super.onResume. Audio focus is still requested on every onActivityCreated with this fragment as the listener, and the result is still not checked. This pass is only about names, so I make no change in behaviour here. Where a callback runs is a separate question. I also rewrite the comments so they name the real callbacks, including the class Javadoc, which now points at onResume and onPause.

MapFragment, WebPageFragment and InfoFragment need the same renaming so that all the fragments read the same way. MapFragment also has a(int, int, Intent), which becomes onActivityResult, and l(), which becomes getChildFragmentManager. Every override keeps @Override, so the compiler will reject any name that does not match a real superclass method. That check is my main guard against picking the wrong name. BaseFragment still needs a look. If it declares or calls the short-named methods itself, they have to be renamed there too, or the subclasses will override nothing useful.

A test should drive the fragment through its lifecycle and pin down the following. The presenter is created from getArguments() during onActivityCreated. Audio focus is requested once per onActivityCreated. pausePlayer is called on onPause, and releasePlayer on onResume. Saving and restoring state reaches the presenter before super. For InfoFragment, the test should check that onCreate receives the saved state and not the arguments.